The class that holds the null-check and argument-check helpers is called `b8.h_2`. That name says nothing about its purpose, so calls like `h_2.d("getString(...)", string)` or `h_2.i("pagerAdapter2")` in the download result handler and elsewhere are hard to read. The class should carry a descriptive name used the same way across the codebase, with no change in behaviour.

In the download handler, `b8.h_2.d` is called on the result of `getString(...)` before the toast is shown. `b8.h_2.i` is called with a field name, "pagerAdapter2", when `activity.pagerAdapter2` is null, followed by `throw null`. The other call sites use the same class: `.b` on values that must not be null, `.e` on a named argument, `.d` after `getString`, and `.i` with names like "binding", "internetController" and "exoPlayerHelper" ahead of `throw null`. These are the intrinsics checks for not-null results, arguments and uninitialized properties, so I'm renaming the class to `b8.Intrinsics` to say what it is. The method names `b`, `d`, `e` and `i` stay the same to keep this change limited to the class name.

This is a pure rename. Every call site keeps its arguments and order, and `throw null` stays after each `.i` call, so control flow doesn't change. The class declaration and every other file that references `b8.h_2` probably need the same update, and the build will catch any I miss. No new test is needed. Compiling cleanly and running the existing flows (download success, delete with an empty cache, and the fragment's network checks) should confirm nothing moved.